Each resource kind read through the key-value interface sends its own request to the storage system, even when several kinds read members of the same configuration response. Today readers for resources, external storage and replication all call the utility's readList/readObj, and each call goes out again. During one refresh cycle a response for a given request name should be fetched once and shared by every kind that reads it. It should then be dropped when the model manager refreshes, so repeated reads are cut without serving stale data.

Right now SJmoKeyValueUtility.readObj and readList call the private read(request) on every call. read builds a new SJdsSupplierAgent, asks for the data and turns an error response into an SJmoException. The resource, external-storage and replication readers import these static helpers directly, so if several kinds read different members of the same request, the same request goes to the storage system several times. The data manager already holds other responses of this kind: port detail, external volume info and pair position info. Each is set by an update subclass and cleared in the refresh path. That is the natural place to hold these responses as well.

I'll add a map in SJmoModelDataMgr keyed by request name, with a getKeyValueResponse(request) that returns the held response or else reads it and stores it. The same clearing method that nulls the other fields will also clear the map. I'm using a ConcurrentHashMap because readers may run on more than one thread. A check-then-put can let two threads both send the request the first time. That only costs an extra read, and the result is the same, so I accept it. Only successful responses get stored, because read throws on error, so a failure is not cached.

To support this, read becomes public. The member extraction moves into a new getObj so the cached response can be picked apart without re-reading. SJmoResourceKindReaders gets its own readList and readObj that go through the data manager. SJmoExdReplicationReaders switches its import to that readList. A test should check that two reads of one request name send one request, that the cache is empty after refresh, and that an error response is not kept.